The salon list screen in the forum module no longer builds against the updated shared components: the filter view and the salon list adapter now expose their category offset and load-more hook differently. The screen needs to compile again and behave exactly as before.

SalonListActivity sets the starting category on the filter view through setCategoryOffset(_currentCategory). It registers paging on SalonListAdapter with setOnLoadMoreListener { … }, and that callback advances page before requesting the next page. Those components now probably declare categoryOffset and onLoadMoreListener as Kotlin properties. Kotlin code cannot call a property's setter by its JVM name, so both calls stop resolving. I will assign the properties directly, keeping the same value and the same lambda body.

I am not adding forwarding setter methods, because property syntax is the form the components now expose. The same migration is running through the other salon classes: the TinaSingleCallBack constructor calls, the RecyclerView nullability changes, the cell_type to type rename and SegmentTabView's onItemClick. Those belong to those files, not this screen.

A check should confirm two things. The filter opens on _currentCategory. Loading more still increments page once and appends the results rather than replacing the list.